When a link downloads several files, the "View All" prompt gives the viewer nothing to open, because no image path travels with the prompt intent. "View All" should open the image viewer on the first image the link saved, including when that image is not the first file.

In BackgroundRunningService.getPromptIntent, the multiple-file branch only puts the DOWNLOADED_WITH_MULTIPLE_TXT, DOWNLOADED_WITH_MULTIPLE_TXT_BTN and DOWNLOADED_WITH_MULTIPLE_SIZE extras. It never sets AppUtils.JPG_PATH_FILE, so the prompt has no image to start from. I'll loop over the files in order and put the absolute path of the first one whose name ends with "jpg" under JPG_PATH_FILE, then stop. I could just use the first file, but it may be a video, so scanning for the first image is the right choice. If the list has no image, the extra stays unset. The suffix check doesn't look at other image extensions. How the viewer handles a missing extra probably still needs a look.

The test should reorder its list to video first, then image. That pins down that the scan skips the video and returns "/x/2fb.jpg", while the title and button text stay "2 Files successfully downloaded" and "View All". A second case with two videos should give a null JPG_PATH_FILE.